The layout code in the instruction editor dialogs, including the absolute encoder editor, passes raw magic numbers to GroupLayout: -1, -2 and 32767 stand for the default size, the preferred size and "stretch as far as allowed". A comment above each block has to explain what they mean, and anyone tuning a dialog must decode every call in their head. I want these dialogs to read as plain GroupLayout code that names its sizing intent directly, so the explanatory comments are no longer needed. The rendered dialogs must look and behave exactly as they do today.

The layout method in AdcInst_ABSENC_Editor builds a GroupLayout on the content pane. It sets a horizontal and a vertical group, and the size arguments to addComponent and addPreferredGap are bare integers. A two-line comment above the block says that -1 is GroupLayout.DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. Without that comment, a call such as addComponent(this.outputPort, -2, -1, -2) is opaque. Even with it, the reader has to map each number back as they go. The other editor dialogs have the same habit: AFL, ACMP, ACRB and probably more. So this is a cleanup across the whole family, not a one-off.

The fix is to write the named constants wherever these three sentinel values appear. That gives GroupLayout.DEFAULT_SIZE for -1, GroupLayout.PREFERRED_SIZE for -2 and Short.MAX_VALUE for 32767. They are compile-time constants with exactly those values, so the bytecode and the runtime layout do not change at all. Once the code names its intent, the comment only restates what the code says, so I drop it. I considered keeping the numbers and improving the comment, or adding local final ints with short names. Neither beats using the constants the API already publishes, which any Swing reader recognises.

The edge case that needs care is telling sentinels apart from real pixel sizes. Literal preferred sizes must stay exactly as written: 470 for commentPanel's width, 235 and 215 for tableScrollPane, 157 for encoderCountsCombo, 18 for encoderCountsLabel, and 16 for the preferred gap. The fixed gaps stay too: addGap(14, 14, 14), addGap(34, 34, 34), 25, 28 and 30. Only -1, -2 and 32767 get replaced, and only where they are min, pref or max size arguments. I also have to keep argument order intact. A sequence like (-2, -1, -2) becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, which pins a component at its preferred size. A sequence like (-1, 470, 32767) becomes DEFAULT_SIZE, 470, Short.MAX_VALUE, which lets it stretch. Mixing these up would quietly change resize behaviour, so I go through each call in order.

Alignment arguments such as GroupLayout.Alignment.LEADING, TRAILING and BASELINE are already named in this file, and LayoutStyle.ComponentPlacement.RELATED is too. They need nothing. Some sibling files, such as ACRB, still pass alignments and placements as integers (1, 3, 0) through the older add API. Converting those is a separate concern, and I leave them alone here so this pass stays a strict constant-for-literal swap.

Nothing else in this file has to change. The imports already cover GroupLayout and LayoutStyle, and Short comes from java.lang. The surrounding pack() and commentPanel.bindListeners(this) calls stay as they are. In the other editor files the same substitution applies, along with removing their matching explanatory comments, like the longer one in the AFL editor's push/pop panel.

Because the constants are equal to the literals, a test can only confirm that nothing changed. A useful check builds the dialog headless, calls pack(), and asserts that the preferred size of the content pane and the bounds of key components are the same as before. The components worth checking are tableScrollPane, encoderCountsCombo, outputPort and commentPanel. A further resize check would confirm that commentPanel still stretches horizontally while the pinned fields keep their preferred sizes. At a minimum, the project must compile and the dialogs must open looking the same.